When the update APK download fails, the progress dialog stays on screen and the user gets no message. On Android O, denying install-from-unknown-sources opens a generic settings list, and returning without permission keeps re-prompting. Downloads should fail visibly, and the install permission flow should end cleanly.

Today the download callback's onError in MainActivity is empty. A failed download leaves progressDialog showing indefinitely, and the user is never told what went wrong. The fix is to dismiss the dialog there and show a short "下载失败" toast through ToastUtil. That matches the feedback other screens are getting for network failures. For the unknown-sources permission, the denial branch fires Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with no data. That lands on the list of all apps, and the user has to hunt for ours. Passing a "package:" Uri built from getPackageName() opens our own entry directly.

In onActivityResult for GET_UNKNOWN_APP_SOURCES the code currently calls checkIsAndroidO() again. If the user backs out without granting, that call asks for the permission again and can loop. Instead I check getPackageManager().canRequestPackageInstalls() and call installAPK() only when it returns true. Otherwise I do nothing, so there is no repeated prompt. A test should cover both outcomes: permission granted on return leads to installAPK, and declining ends quietly. A failed download must dismiss the dialog and show the toast.